In the learning records list, tapping a voice-evaluation (语音测评) entry opens VoiceReportActivity, but the result id is passed under the lowercase key "resultid". The report screen probably reads "resultId", so the student likely gets an empty or wrong report instead of their own result. Tapping a voice-test record should open the report for that record's result.

For the HomeworkTypeVoiceEvaluationShort kind, both click handlers build an Intent to VoiceReportActivity with putExtra("resultid", resultId) and the title "语音测评", then send the sensor event. A comment above them treats the lowercase key as a quirk of this layout. The extra key is case-sensitive, so if VoiceReportActivity reads "resultId" the lookup returns nothing and the report cannot load the right result. I still need to confirm the exact key the activity reads. I'd rather send the key the activity expects than teach the activity a second spelling. A second spelling would keep two names for one value and hide the mismatch.

Both listeners for this kind need the same fix, since the tap works through either view. I'll also cut the comment down to the part that stays true: this kind still sends no homeworkId and no visit extra. The title extra and the sensor call stay as they are. A test should tap a voice-test record in the list and check that the started intent carries "resultId" with that record's value, and that the report shows that result.